The bulk recharge test types the fixed dates 2026-11-25 and 2026-12-31 into the expiry search. The seeded cards' expiry dates are probably relative to today, so the window will drift and the test will start to fail. The range needs to follow the current date so the test stays valid over time.

In selectedExpiringCardsAreSentAsPendingRequests the test fills bulk_startdate and bulk_enddate with literal dates, presses bulk_getexpiry, and waits for the row with card 8000100010002 in bulk_recyclerview. The backend fixture probably now seeds expiries relative to today. Other tests in this set are moving off fixed dates too, for example by reading expiry dates from the backend or using LocalDate offsets. If that holds, a frozen calendar window either misses the cards or depends on the day the suite runs.

I'll compute the bounds from LocalDate.now(): 21 days back to 15 days ahead. The card that expired 15 days ago falls inside. The card expiring in 25 days falls outside. I'm relying on my reading of the fixture for these two offsets, so I still need to check them against the seed. A comment records them. The test should still find the expiring card's row and then send the selected cards as pending requests, exactly as before. I'll also check that ISO LocalDate.toString() matches the format the fragment expects.